The trivia badge view is hard to read and maintain because its constructor and its badge-update method use meaningless parameter and local names such as i, i2, i3, str and findViewById2. A doc comment has to explain what each number means, and the null-check message says "text" while the parameter is called something else. Please give these parameters and locals descriptive names that say what they hold: the default style attribute, the defaults mask, the badge text, image, circle color and reveal delay, and each looked-up child view. Behavior must stay exactly the same. This matches the naming cleanup under way in the neighbouring badge and dialog classes.

Today TriviaBadgeView's four-argument constructor takes (context, attributeSet, i, i2). It hands LinearLayout a style attribute of 0 when bit 4 of i2 is set and i otherwise. It then inflates R.layout.trivia_badge_view into itself and looks up three children. Each one goes into a local named findViewById, findViewById2 or findViewById3, is checked with Intrinsics.checkNotNullExpressionValue, and is cast into backgroundView, imageView or textView. updateBadge(str, i, i2, i3) sets the text and the image, paints the circle with the color resolved from i2, invalidates it, and stores i3 in animationDelay.

The problem is only legibility. A reader has to go to the doc comment to learn that i is an image resource, i2 a color resource and i3 a delay in milliseconds. The local findViewById also shares its name with the method, which reads oddly a few lines later where findViewById is called again. The null-check message already says "text", so the parameter should carry that name too. Nothing about the runtime behavior is wrong for this task.

I'm going to rename, not restructure. In the constructor: defStyleAttr and defaultsMask, plus foundBackground, foundImage and foundText for the looked-up views. In updateBadge: text, imageRes, circleColorRes and delayMillis. I'll reword the doc comment to use the new names and keep its meaning. I could inline the lookups or move to a binding class like UserCellBadgeView uses. That would change more structure than a naming pass should, though, and the null-check message strings would then need rethinking. The sibling classes in this cleanup are also kept to renames, so I stay consistent with them. The check message strings stay word for word the same.

The edge cases are about keeping things the same. The mask test must stay (defaultsMask & 4) != 0 with the same fallback to 0. The super call currently passes null for the attribute set and not attributeSet, unlike UserCellBadgeView. A rename must not quietly change that, so I'll leave it exactly as it is. Whether it should change is a separate question that probably deserves its own look. The comment on invalidate and the animationDelay assignment keep their meaning. Callers pass arguments by position, so no call sites need touching. Any reflective or XML use of the four-argument constructor still matches by signature.

A test should pin down the behavior the rename must not disturb. After updateBadge, textView shows the given text, the circle paint's color matches the resolved color resource, and animationDelay equals the passed delay. Constructing with the bit-4 mask set should still give a default style of 0, and inflation should still fill all three view fields without a null-check failure.